The password-reset API class, and the other login, registration and forgot-password classes, no longer line up with the rest of the project. They still refer to `ApiConstants.API_URL` and to `JsonException` under `common.exception`. Elsewhere the code, including the forgot-password screen, already uses `ApiConstants.zzUrl` and the `common.json` package. These classes should build again. Every auth call (get code, check code, reset password, login, register) should reach the same endpoint the screen already uses, with unchanged request ids, parameters and HTTP methods.

`ResetPasswordApi` sends three requests:
- Id 24 fetches a forget code as a GET through `RequestDispatcher`.
- Id 25 checks the code and sets no method, so the `NetworkRequest` default applies.
- Id 32 posts the new password through `AuthRequest` with a password hashmap as the body.

All three point at `ApiConstants.API_URL`, and the class imports `JsonException` from `common.exception`. `ForgetPasswordFragment` builds the same id 24 and id 32 requests against `ApiConstants.zzUrl`. So the URL constant the rest of the code uses is `zzUrl`, and the stale references probably no longer resolve. `JsonException` also appears to belong under `common.json` now, though I still need to confirm where that class actually lives.

I could add an `API_URL` alias in `ApiConstants` or bring back the old exception package. That would keep two names for one endpoint and let them drift apart. Instead I'll point every caller at `zzUrl` and import `JsonException` from `common.json`. I'll leave everything else as it is:
- the request ids 24, 25 and 32
- the param objects and phone/code fields
- the GET on 24, the unset method on 25, and the POST on 32

The same switch is needed in `LoginManager` and `RegisterManager`. `RegisterManager` has a `requestId == 17` branch whose two arms end up identical; I'll update both. The fragment also needs its `xutils.d` types replaced by `RequestParams` and `HttpRequest.HttpMethod`, plus the `setInputChangeListener` call. After that, I'll search the project for any remaining `API_URL` or `common.exception.JsonException` uses.

A test should check that the module compiles and that requests 24, 25 and 32 go to the `zzUrl` endpoint with the same parameters and methods as before. It should also check that a malformed reply still makes `parse` throw the relocated `JsonException`.